GActivation's startup still calls the shared activation helpers by old names that no longer match the rest of the activation code, and one of those names reads as the opposite of what the branch expects. GActivation should build and take the same startup path as CActivation.

In onCreate, GActivation asks ActivationUtils.isSignatureInvalid and isDebugMode. If either is true, it logs "署名は問題ないです。", adding a debug-mode suffix when isDebugMode holds, and then starts AsyncActivationTask. The condition's name says "invalid" while the branch treats the signature as fine, so it reads backwards. CActivation already calls isSignatureValid, but it calls isDebuggable for the debug check. I will move GActivation to isSignatureValid and isDebugBuild in both the condition and the suffix, and CActivation to isDebugBuild, so the two activities read alike. I considered keeping the old names as aliases in the utilities class, but two names for one answer, one of them with the opposite wording, would keep the confusion alive.

ActivationManager also calls the old names, including the signature line in its info dump and the debug-logging checks. It has to move together with GActivation, and its info-dump branch still needs a careful look. A Robolectric test should check that GActivation and CActivation take the same branch for the same context, and that the debug suffix shows up only when the debug-build helper says so.